Returning to the user home screen after saving "my card" misbehaves. The card is reloaded, but the screen then also runs the avatar upload handling and shows an upload dialog nobody asked for. The card loader's "already loading" guard also never stops a second request, so overlapping loads can race. The screen's saved state also skips the standard activity state. After a card edit, the screen should only refresh the card: no upload dialog, and no duplicate card requests.

In `onActivityResult`, request codes 0–3 reload the cache, and code 5 refetches user info and stops. Code 4, the card editor, calls `loadMyCard()` and then falls through into the upload handling further down. That is where the stray avatar upload dialog comes from. Code 4 should behave like code 5: refresh and return. I also need to update the comment above the branch, which currently describes the fall-through as intended.

`loadMyCard()` has a guard that does nothing useful. When `cardLoading` is already true it sets it to true again and carries on. When it is false, nothing ever sets it. So every call issues a fresh request. I want the usual pattern: return early if a load is in flight, otherwise mark loading and clear the flag when the request finishes. The callback already handles a null `retInfo` as a failed request, so clearing `cardLoading` at the top of `onLoaded` probably resets it on both success and failure. I should still check that the client always invokes the callback, for example on a timeout. If it does not, the flag could stick and block every later card load.

`onSaveInstanceState` never calls super, so the framework's own view and fragment state is dropped. I'll call it first, before the method adds its own bundle entries.

The test drives the editor's save button and feeds its result back to the home activity. It should assert that no dialog appears afterwards. It should also confirm that the card description reaches the server and the card still gets cached locally.